The Weibo share callback is written against a response type with unclear names (c_2, with fields b and c), which makes the success, cancel and failure handling hard to read and maintain. It should use a readably named response type whose fields express the error code and error message.

Right now onResponse in MyInviteActivity takes a com.sina.weibo.sdk.api.a.c_2 and switches on its field b. It shows a success tip for 0, a cancel tip for 1, and a failure tip for 2 that appends field c as the reason. Other values show nothing, as the comment says. The names c_2, b and c say nothing about their meaning, and the same pattern is repeated in several activities. That is why I want the response type renamed to BaseResponse, with errCode and errMsg as its fields.

Here I only change the parameter type and the two field accesses. The switch cases, the tip texts and the silent default stay exactly as they are. The rename has to land together with the response class itself, the e.a_2 and e_2.a_2 listener interface signatures, and every other implementer, including the other MyInviteActivity and the WebViewActivity variants. Any missed caller probably fails to compile. I'll check that nothing else still reads b or c. The main thing to confirm is that it builds. A test should check that codes 0, 1 and 2 still give the same tips, with errMsg as the failure reason.